After the product search resolves its service URL, nothing fetches the products from it. The URL is stored, but the list screen never receives results or an error, so the data-fetch screen can keep showing its loading view indefinitely. The search should fetch the products from that URL and pass them on through the existing filtering. If there is no URL, the request fails, or the answer cannot be read, the user should see the error entry instead. The confirmation screen also needs to be able to display the chosen product's image, title and CTN from the shared view model.

Today the service-URL callback in `VsProductSelectionSharedViewModel` hops onto `viewModelScope` because the callback arrives on another thread. It then only writes `serviceUrlLiveData`. Nothing ever puts a value on `productsLiveData`, so the data-fetch screen's observer never gets a non-empty list to act on. I'll start the request from inside that same coroutine, right after the URL is stored, so everything stays on the main thread. A null URL short-circuits straight to `createErrorProductList()`.

For the request I'll use a Volley `StringRequest` GET on the existing `volleyWrappers` queue. I'll pass the view model's `tag` so the request goes through the same queue and tag as the rest. The body is parsed with Gson into `PrxProductsDetails`. I catch `JsonParseException` specifically, rather than everything, so real programming errors still surface. Gson can also return null, probably for an empty body, so the null check covers that too. A parsed result goes to `filterProducts`, which keeps the existing filtering as the single path to the product list. A Volley error, a parse failure or a null result all lead to the error entry. I expect Volley to deliver on the main thread, so setting `.value` directly there should be fine, but the `ContentRequestQueue` wrapper still needs a look to confirm that.

The confirmation screen now assigns the image URL, title and CTN itself through `imageUrlLiveData`, `getServiceUrlLiveData()` and `getMessageLiveData()`. So `imageUrlLiveData` has to exist as a public `MutableLiveData`. The layout also needs getters for image, title and CTN that return the image, service-URL and message LiveData respectively. The layout's binding expressions need checking against those names.

Tests should cover four cases:
- A null URL yields the error list.
- A failing request yields the error list.
- Unparseable JSON yields the error list.
- A valid response reaches `filterProducts`.